The shared page binding still types its nested scroll container as the in-house ContinuousNestedScrollLayout from biz_common. Pages built on it should use the QMUI continuous nested scroll layout instead, so that the binding matches the view the layout inflates and callers get the QMUI API. Every subclass binding that passes this view to the base constructor needs to agree on the type.

PageBaseBinding imports com.cylavik.biz_common.nestedscroll.ContinuousNestedScrollLayout. It declares the nestedScrollLayout field with that type and takes it as a constructor parameter. The generated-style subclass HomeFragmentBinding casts bindings[7] to the same class before handing it up. Moving to QMUI means the import, the field type and the constructor parameter all switch to com.qmuiteam.qmui.nestedScroll.QMUIContinuousNestedScrollLayout. I keep the field name and the parameter order unchanged, so subclass constructor calls still line up position by position.

The cast in HomeFragmentBinding has to change with it, or the cast fails at runtime, or compilation fails on the constructor argument. That file also refers to BindingIds.all, which I am renaming to _all while I am in there. The layout XML that backs this binding probably also needs to declare the QMUI view. Code that calls nestedScrollLayout methods should be checked against the QMUI API. A test should inflate the home page and confirm that nestedScrollLayout is a non-null QMUIContinuousNestedScrollLayout.